The match center's day state still calls the time store, the update result and the favorites-tournament factory with their old parameter names, so it no longer lines up with how those APIs now name things. The day state should use the current names so the module builds again. Its behaviour must not change: the same match id, tournament list and structure flag should be reported for each event.

McDayState passes named arguments in five places. It calls timeStore.update with match = event. It builds McUpdateResult with eventMatchId and tournaments, and also calls McUpdateResult.empty(eventMatchId = …). It calls McTournament.createFavoriteMatchesTournament with favoriteMatches = emptyList(). Those declarations are probably being renamed alongside this work, which likely ties into the match list's score-change handling. Kotlin binds named arguments by name, so every call site here breaks until it follows.

I could switch to positional arguments to avoid this coupling. But McUpdateResult takes several values at once, and positional calls could silently swap them. I'd rather keep named arguments and just use the new names: event, matchId, tournamentUpdates and matches. Nothing else changes. The time store is still updated only for McUpdateEvent.Match, and still after the tournaments, as the comment requires. The null-tournament path still returns an empty result for the match id. The favorites tournament is still created empty.

Any other callers of these APIs in the module still need a look. A test should check three things. An update reports the event's match id and the updated tournaments. A match with no updated tournament gives an empty result carrying its id. The favorites group gets its empty tournament placed first.